The adapter-creator types in the ads client code go by cryptic two-letter names, `bp` for the concrete stub and `ep` for the interface. That makes brokers like OutOfContextTesterBroker hard to read and hard to maintain. They should carry descriptive names that say what they are, with no change in behaviour.

Today OutOfContextTesterBroker stores its adapter creator in a field typed `ep` and takes a `bp` in its constructor. The same pair shows up in RewardedAdLoader, SignalGeneratorCreator and OfflineUtilsCreator, and `bp` shows up in the tests. Nothing in the name says that `ep` is the adapter-creator interface and `bp` its stub. Comments elsewhere even have to explain that `bp` must be assignable to `ep`. I am renaming them to IAdapterCreator and AdapterCreatorStub across the code that uses them. This is a pure rename, so the field assignment and the constructor signature keep their shape. The stub-to-interface assignment still has to compile.

The field stays typed as the wider interface, as the comments note, because the remote calls take that type. I could narrow it to the stub, but that would change the API, not just the names. The other broker files need the same rename, and so do their cast sites for the signal-generator and offline-utils proxies. The tests that construct the stub need updating too. The `oi` and `yr` imports keep their names for now. I expect the existing broker and binder tests to keep passing unchanged, apart from the new names.